When a TextView shows several animated GIF image spans, only one of them reliably keeps animating and the others can freeze after a while. Every GIF span in the text should keep animating for as long as the TextView is showing it.

Right now the loop over the ImageSpan array builds a new GifCallback for each non-null drawable. It stores that callback in the R.id.drawable_callback_tag tag and passes it to drawable.setCallback. Drawable.setCallback keeps only a weak reference. Each pass also overwrites the same tag, so only the last callback stays strongly held. The earlier callbacks can be garbage collected, and when that happens their drawables stop invalidating the view. That is why some GIFs freeze while others keep playing.

I'll create one GifCallback for the TextView before the loop, put it in the tag once, and give the same callback to every drawable. The other option, a tag slot or a list per span, adds bookkeeping for no gain, because the callback is tied to the TextView and not to a drawable. I still need to check that GifCallback keeps no per-drawable state, so that sharing it is correct. One small change is that the tag is now set whenever the span array is non-null, even when every drawable is null. That is harmless. A test should render text with several GIF spans, force a GC, and check that every drawable's callback is the tagged instance and that all of them keep animating.